When a social photo can't be downloaded (bad URL, I/O error, or no network), the download listener in MediaManager currently hears about it twice. It gets a failure from the background thread and then a completion with whatever list was built. It should get exactly one failure, delivered on the main thread, so callers can update the UI directly and don't treat a failed import as a success.

Today the collage download AsyncTask calls listener.onDownloadFail from inside doInBackground, in the MalformedURLException and IOException catches and in the no-network branch. onPostExecute then calls onDownloadComplete with the uris list no matter what happened. So a caller gets a failure off the UI thread and then a "success". That is why callers like CollageFrameSizeTwoV wrap their toast in runOnUiThread. The cleanest fix the task itself suggests is to record the exception in a field during doInBackground. onPostExecute, which already runs on the UI thread, then calls either onDownloadFail or onDownloadComplete, never both. Keeping the printStackTrace calls costs nothing. The comment in CollageFrameSizeTwoV about the callback possibly running off the UI thread becomes wrong, so I'll trim it. The runOnUiThread call itself is harmless and can stay.

The test in SocialImportTest calls downloadSingleURL with an address where nothing answers, 127.0.0.1 on port 1. That should fail fast with an IOException, or with the no-network exception if Robolectric reports no connectivity. Either way it is one failure. The test records whether the callback ran on the main looper. It waits for the first event, then idles the main looper for a second to catch any late duplicate. Finally it asserts that exactly "[failed]" was heard: no paths, no second callback, and nothing off the main thread.